The dialog screen code is full of casts that no longer do anything. Every call to `ObjectRegistry.libraryPrimativeText.allocateText(...)` has its result cast back to `PrimativeText`. The same kind of cast shows up in a few other places: around texture allocation in the promotion widget, on trace lookups in the level code, and as a long-then-int conversion in the game screen's score update. These casts add noise, trigger compiler or IDE warnings, and hide the real types. They should be removed so the code reads cleanly. Behaviour must stay exactly as it is.

In the dialog screen, the pattern is the same every time. A `PrimativeText` (`pt` or `pt2`) is configured with a typeface, colour and text, then handed to `ObjectRegistry.libraryPrimativeText.allocateText`. The return value is cast to `PrimativeText` and assigned back to the same variable. Per the existing comment, the returned object replaces the original. Alignment is set on that returned object in the constructor, but before the call in `setMessage`, and the object is stored in `texts[...]` or `words` or wrapped in a `DrawableImage`. The cast only makes sense if `allocateText` returns a wider type. I believe it already returns `PrimativeText`, which would make every cast redundant, but I still need to check its declared return type before dropping them. If it returns a supertype, removing the cast would break compilation.

The other places follow the same idea. In the promotion widget, `allocateTexture` is probably typed to return `PrimativeTexture`. If so, the cast inside each `new PrimativeQuad(...)` goes away and the `PrimativeTexture` import becomes unused. In the level code, `trace` is probably a generic list of `Dot`, so `(Dot) trace.get(...)` is redundant. In the game screen's `setScore`, the number is widened to `long` into `l_old` and then narrowed to `int`. That can collapse to a single `(int)` cast on `scoreNumber.getNumber()`. The value stays the same as long as `getNumber` returns an integral type or a float or double whose value fits in an int. I should confirm its return type rather than assume it.

I am not changing any method signatures here. There is another option: add a typed helper, or overload `allocateText` on the library side so callers never need a cast. That is more than this task needs, because the return types already appear to be specific enough. Touching the library API would also ripple into callers I am not reviewing. So the plan is to remove the casts at call sites only and keep every assignment, the order of the `alignment` setters, and the `words` keys ("OK", "LATER", "CANCEL", "FACEBOOK_CONNECT", and the rest) exactly as they are.

Edge cases are mostly about silent behaviour changes. A redundant reference cast never changes runtime behaviour, apart from a potential `ClassCastException` that could not happen anyway if the static type already matches. The numeric change in `setScore` is the only one that touches values. Going through `long` first and then `int` could differ from a direct `(int)` only for a floating-point source outside the int range. For an integral source it is identical. Score values should sit well inside int range either way, but I'll verify the type.

Beyond these files, I should scan for other call sites of `allocateText` and `allocateTexture` that still cast. Leaving some in place wouldn't break anything, but it would be inconsistent. I also need to make sure the import removal in the promotion widget doesn't leave any other reference to `PrimativeTexture` in that file. A clean compile with no new warnings is the real check.

There is little to unit-test, since this is a type-level cleanup. The useful check is that the dialog screen still builds its texts and button labels. Each `words` key should map to a non-null `PrimativeText` with `Paint.Align.CENTER` alignment. `setMessage` for `FACEBOOK_PUBLISH` and `RATE_GAME` should still produce images containing the current score. A small test of `setScore` could pin down that the old score read from the `DrawableNumber` matches the displayed number before and after the cleanup.